The current month and day strings in the beat-route list depend on the device's default locale. On some locales the digits come out in non-ASCII numerals, so route matching and the other date strings sent to the server break. These strings should always be plain ASCII digits, whatever language the phone is set to.

In RouteDataAdapter, cur_month and cur_day come from SimpleDateFormat with the patterns "MM" and "dd", built without a locale. SimpleDateFormat then uses the default locale, and under Arabic or Persian settings it can emit native digits instead of "03" and "07". Those strings are probably compared against stored route month and day text, so the match quietly fails. I pin both formatters to Locale.US. That fixes the digit set while SimpleDateFormat still uses the device time zone, so the values only change in their digits. Locale.ROOT would work too, but Locale.US matches what the sibling fragments use.

The same bare SimpleDateFormat pattern appears across the app: AttendanceFragment, FeedBackFragment, ViewReportFragment, PaymentHistoryFragment, OutletFragment, MeetingFragment and PaymentFragment. All of them need the same treatment, and several files need a java.util.Locale import. One test should set the default locale to one that uses non-Latin digits and check that cur_month and cur_day stay two-digit ASCII with zero padding.